The history behaviour list screen treats the loaded result's data as an untyped value and casts it to the page type three times in the load callback. The result should carry its page type, so the compiler checks it and the handler reads plainly.

Right now the load callback in HistoryBehaviorListActivity first resets the page count with setTotalPages(0). It then checks that result, result.data and the list are all non-null, and casts result.data to HistoryBehaviorList three times, twice for list and once for total_cnt. The repeated cast tells me that data on HistoryBehaviorListResult is declared with a general type. Nothing checks that the response really holds a HistoryBehaviorList until runtime. I could pull the cast into one local variable, which cuts the noise, but the cast would still be unchecked. Declaring data with the concrete type in the result class lets the callback read result.data.list and result.data.total_cnt directly.

That means HistoryBehaviorListResult has to be updated, and the loader and parsing probably need a look too. The HistoryBehaviorList import is then unused and goes. The follow-history screen has the same pattern with PaginationVo, so I'm fixing it alongside. The null-guard behaviour stays as it is: a missing result, data or list leaves zero pages and an empty list. A test should confirm that a populated response sets the page count from total_cnt and appends the rows, and that null data yields an empty list with zero pages.